In the video player, the "more like this" rows and the song rows can end up dead or misbehaving. A row created while the device was offline never gets a tap handler, so it stays unclickable after the network comes back and the row is reused. A tap that lands while a list is being refreshed has no valid position and should be ignored, not acted on. When loading the related list fails, either because the server returns an error status or because it cannot be reached, the related list should be hidden. Regression tests should cover all of this.

Today the row holders in `RelatedMoviesAdapter` and `MoviesAdapter` attach their click listener only when `NetUtil.isNetworkAvailable()` is true at construction time. RecyclerView keeps and reuses holders, so a holder built during a short offline spell has no listener for the rest of its life. `MoviesAdapter`'s click path also never checks `getAdapterPosition()` for `NO_POSITION`, which it returns after `notifyDataSetChanged` and before the next layout. The player's song row probably goes through one of these adapters, but I still need to confirm which adapter backs `movieSongsAdapter`.

The fix I prefer keeps the connectivity check and moves it to click time: every holder gets its listener, and `onSingleClick` returns early when the network is down. Another option is to reattach listeners in `onBindViewHolder`, but that spreads the logic around and still bakes in whatever the network state was at bind time. For the position, I return early on `NO_POSITION` instead of caching the bound position. `MovieAdapter` already says it looks the item up at click time so that a row which moved opens the item now at its place, and I want to keep that. The same guard goes into `MovieAdapter.openPlayer`, and the search category adapter gets matching tests.

For the player, the related list should go `GONE` when its request fails and come back when a later load succeeds. The activity-side handling still needs a look in the player code. I want both failure kinds covered: an HTTP error status and a refused connection. To make them reproducible, the test base needs a way to point the app at a server that answers every request with a fixed status, and a way to point it back. Repointing only works if the cached `retrofit` in `ApiClient` is cleared so the next call rebuilds with the new base URL.

Edge cases for the tests. The clicks go through `OnSingleClickListener`, so a second tap soon after the first may be swallowed. Before the last tap I advance the main looper by a bit over a second, and that wait value is a guess that matches the debounce. After tapping a related row while the error server is active, the title should still switch to that item ("Iron Monsoon"), showing that only the related list is hidden. A song row clicked right after `notifyDataSetChanged` must leave the title at "The Long Road".

The first test, `aRelatedListThatFailsToLoadIsHidden`, pins the hide-on-500, the re-show after switching back to the live backend, and the hide-on-unreachable after `backend.stop()`. The second test, `rowsMadeOfflineOrTappedWhileRefreshingAreSafe`, covers the other two problems. It checks that a tap during a refresh does nothing. It then turns the default network off through the shadow `ConnectivityManager`, asserts `NetUtil` sees it as down, and builds one holder from each adapter. After turning the network back on, it asserts both holders have click listeners.